The top-channels section in the search screen stays unchanged when exactly three top channels arrive, so it only updates when four or more come in. The third card also shows its channel and title text swapped and empty compared with the other cards. Three channels should be enough to refresh all three cards, and card three should match the others.

The observer on StaticValues.arrTopChannelList only fills the cards when it.size > 3, yet it reads just it[0], it[1] and it[2]. A list of exactly three entries is a full data set, but today it is ignored and the old cards stay. Changing the guard to >= 3 keeps the indexing safe, because three elements are still required. A list of fewer than three keeps the current behaviour of leaving the cards as they are, so I update the comment to match. The third PlayerHelper call also passes R.id.title3 as title1, R.id.channel3 as title2, and an empty text. I swap the two view ids and pass item3.title. The first two cards are configured above this point, and they probably already use this channel/title order and pass their item's title, so I should check them to confirm card three then matches.

A test should feed a list of exactly three items and check that all three cards bind. It should feed a list of two and check that nothing changes. It should also check that card three's channel view and title view get the right values.